The glucose charts screen and the history list listeners are cluttered with casts that add nothing: the repository is cast to the type it already has, reading lists are force-cast to ArrayList, list entries are cast to GlucoseReading, and views returned by findViewById are cast by hand. This makes the code noisy and ties it to the concrete list class the database happens to return, so a different List would crash the charts. I want these redundant casts gone and the reading lists handled through their declared element type, with the screens behaving exactly as they do now.

In GlucoseChartsFragment the reading lists are fetched through casts that carry no information. The fragment assigns `repository = new BloodPressureDatabase(getContext())` and already calls `repository.getAllBpLogsNewest()` without any cast in several places, yet one call wraps it in `((BloodPressureDatabase) (repository))`. The first-reading date is read through a double cast of `all` to `ArrayList<GlucoseReading>` and its element to `GlucoseReading`. The max, min and "best" stat blocks each cast the result of `getAllBpLogsNewest()` to `ArrayList<GlucoseReading>`, and the day chart casts `findViewById` to `LineChart`.

The ArrayList casts are more than noise: they only work as long as the database keeps returning that concrete class, and would throw ClassCastException otherwise. Holding the results as `List<GlucoseReading>` asks only for what the code uses (`size`, `toArray`, `get`), so I prefer that to keeping the cast or tightening the method's return type to ArrayList. Reading `all.get(0).dateTime` directly relies on `all` being declared with `GlucoseReading` elements; I still need to confirm that declaration. The `findViewById` casts can go because the generic return type infers the target from the assignment, and where only `setOnClickListener` is called, as in the dialog listeners, a plain View is enough, which lets their `Button` imports go too.

The same cleanup extends to the Kotlin listeners that take `entries[position] as GlucoseReading` (the delete, metric and English log click handlers and the history long-click handler). Those casts, and the comments warning that they throw, are only removable if `entries` on the fragments is typed with `GlucoseReading` elements; that typing, and probably the return type of `getAllBpLogsNewest`, have to be settled elsewhere, and I need to check every caller still compiles. Once the cast goes from the history long-click listener its `GlucoseReading` import is unused. The ChartMarkerView and dialog openers get the same `findViewById` treatment.

Nothing here should alter behaviour. The date splitting on spaces, the index into `dateTime`, and the max/min/best loops over the `toArray` copies keep the same logic, so the empty-list path is still guarded by `all.size() != 0`. A test should pin that the charts screen with a few readings shows the same count, date text and max/min values as before, that an empty repository still renders, and that tapping and long-pressing history entries still open the right dialog for the right reading.